When an activity launch goes through putLaunchExtras, the intent's original extras are not removed after being saved under one nested key, so they stay mixed in with the SDK keys. On one path the caller's binder is also not stored under its key. Both need fixing so launches carry clean, complete data.

Right now putLaunchExtras takes a snapshot of the extras and then calls intent.getExtras().clear(). On Android, getExtras() hands back a copy of the bundle, so clearing it leaves the intent untouched. The original keys therefore stay at the top level next to the nested "_calvitia_fill_in_" bundle, which defeats the point the comment makes. I'll use intent.replaceExtras with a null Bundle. That drops the intent's own extras. The cast selects the Bundle overload rather than the Intent one. If extras is null, the block is skipped as before.

In the branch where i5 % 2 != 0, the argument array for Ref_Intent.putExtra has length 3. Index 1 is written twice, so the key is overwritten by the binder, and index 0 and index 2 stay null. The call therefore gets a null key and an extra argument instead of the "_calvitia_caller_act_" key and the binder. I'll make it a two-element array with the key first and the binder second. The else branch still needs a look to check it builds the same shape.

A test should check two things. After the call, none of the original keys appear at the top level of the intent, and they come back intact from the nested bundle. The caller binder should also be retrievable under "_calvitia_caller_act_".